The curtain settings screen has several spots where the code is hard to read: a duration parameter is named `i`, the trimmed name used in the "already exists in room" error message is named `s`, and the tab-switch check stores its result in a throwaway variable just to return it. Similar cryptic names show up in sibling settings and shortcut fragments. Clean these up so the code reads clearly, with no change in behaviour.

In the curtain settings adapter, `updateDuration(i: Int)` stores the value in `durations` under the current curtain's `applianceId` and writes it into the duration text view. The name `i` suggests a loop index, not a duration, so I'll call it `duration`. In the `ERROR_EXIST_IN_ROOM` branch, `s` holds the trimmed text of the name field and is passed with the room name into `appliance_already_exist_in_room`. Calling it `enteredName` says what it is. At the end of the tab-switch check, `shouldSwitchTab = !hasDataChanged` is returned right away. Returning `!hasDataChanged` directly is just as clear and drops a line. None of this changes what the code computes.

The same sweep touches neighbouring files. An unused lambda parameter `p0` becomes `_`. A stray `dodo` local becomes a direct call on the delete button. `key`/`i` become `appliance`/`resultIntent`. `showToast(s)` becomes `showToast(type)`. Renaming a private function's parameter can't break callers unless they use named arguments, and that's unlikely here, though a quick search is worth doing. I keep the order of side effects and the values passed to `getString` exactly as they are. No new test is needed. Existing behaviour should still hold: the duration text shows the stored value, the duplicate-name error shows the entered name and room, and at the final check tab switching is allowed only when data hasn't changed.